The code is cluttered with explicit casts on `findViewById` results, such as the `LinearLayout` cast on the banner container in `MainActivity` and the casts on the view holder fields in the exit-ad adapter. These now generate redundant-cast lint warnings. Remove the noise without changing behavior.

`MainActivity.onCreate` passes `(LinearLayout) findViewById(R.id.linAdView)` to `AdUtil.loadBanner`, and the `android.widget.LinearLayout` import exists only for that cast. Since `findViewById` became generic, the target type is inferred from where the result is used, so the cast is redundant. I drop the cast and the import. Inference works whatever view type `AdUtil.loadBanner`'s parameter has, probably `LinearLayout`. I still need to confirm that so the call resolves to the same type. The holder assignments in `adapterExitAd.getView` follow the same pattern and get the same treatment, with inference from the `ImageView`, `TextView` and `RelativeLayout` fields. The `(ViewHolder) convertView.getTag()` cast stays, because `getTag` returns `Object`.

One edge case carries over unchanged. If the layout's view is not the expected type, the implicit cast still throws at runtime, just as before. This needs a compile SDK recent enough for the generic signature. A useful test launches `MainActivity` and checks that the banner container is found and handed to `loadBanner` without a `ClassCastException`.